The check-in countdown in CheckInActivity loses the hours once the remaining time reaches an hour or more: it shows only the minutes and seconds left over past the hour. It should put the hours first, then minutes and seconds, so users see the real time left.

Right now TimeFormatter.formatSeconds computes hours only inside its hour branch and never appends them. The result is built from minutes and seconds alone, so timeInSeconds % 3600 is all that reaches the screen. The branch also uses timeInSeconds > 3600, so exactly one hour misses it. Inside, a remainder of exactly 60 lands in the seconds <= 60 case, which sets minutes to 0 and leaves seconds at 60. I move hours out to a variable that starts at 0 and set it in the branch. I change the test to >= 3600 and the small-remainder case to < 60. Then I prefix "hours" plus the same separator used between minutes and seconds, but only when hours > 0, so times under an hour keep their current format.

In RewardScreensTest I pin this down with 1h+125s, exactly 1h, and 2h+60s. Each result should start with the hour count and end with formatSeconds of the leftover seconds. This covers both boundary fixes without hardcoding the separator.